When a user leaves a session while the agent's call is still proceeding, the call hangs up but the agent request stays open on the server, because the server keeps it open until its call becomes active. Leaving before the call is active should withdraw any pending agent request.

Today the stop path does two things in order. If there is a call, it calls hangup() and returns early. Only when there is no call does it go on to send cancelAgent for a request that has an id. So leaving while the agent's call is proceeding returns before the cancel and never withdraws the request. The server keeps that request open until its call is active, so the request is left open. The cancel is also sent no matter what state the request is in.

Rather than move the cancel above the early return, I will put it in end(). Every way out of a session passes through end() before the session is unregistered and Rtcc disconnects, so both the hangup route and the no-call route are covered. I will send it only when the session is not ACTIVE when it ends, since the server already keeps the request only until the call is active. I will also send it only when the request's status is still WAITING_TIME or ATTENDEE_REQUEST, so a request in any other status is left alone. The existing ACD waiting-time test should stop asserting on stop behaviour. A new test should run in acdexternal mode, stop once the call is placed, and pin down three things: the PUT body is canceled, the call ends with LOCAL_HANGUP, and the status reaches IDLE. The example host app can gain a leave option to exercise this path.